FormActivity's loops over questionsMap still cast each entry before reading its value. In one place this is a raw Map.Entry cast followed by a cast back to Questions. The entries are already typed as Map.Entry<String, Questions>, so the casts are noise and trigger unchecked or redundant-cast warnings. Clean them up so the code reads plainly and compiles without these warnings, with no change in behaviour.

Three loops in FormActivity iterate over questionsMap.entrySet() with the loop variable declared as Map.Entry<String, Questions>. They are the one after QuestionMapComparator.sortByValue, the one that walks llFields looking for "text" questions, and the validation loop that sets isValid. Inside each, the value is fetched by recasting stringQuestionsEntry. In the first loop it is cast to the raw Map.Entry, and the Object from getValue() is then cast to Questions. In the other two it is cast to the same generic type it already has. None of these casts do anything at runtime. They only make the code look as if the map were untyped, and they produce raw-type and redundant-cast warnings.

The fix is simply to call getValue() on the typed entry in all three places. The result is already Questions, so no cast is needed. I don't touch the surrounding logic: the sorting, the null checks on questions1, the getType() comparisons, and the findViewWithTag lookups all stay as they are. Nothing else needs to change as long as questionsMap keeps its Map<String, Questions> declaration. It probably does, given that the loop variable compiles. There's no new behaviour to test. A clean compile without those warnings, plus the form still rendering and validating as before, is the check.